The recipe list screen still calls the old names for the paged recipe request, the base fragment's loader and the main activity's screen navigation. The shared API service, base fragment and activity now use a different, consistent naming, and other fragments are moving to it. This screen should build again and behave exactly as before: initial load, next-page loading, retry and the ingredient search button.

Right now the fragment goes through loadRecipes with api.getRecipes(pageSize, page) in three places. It does this on the first load, when the scroll listener reaches the end and hasMore is true, and when btnRetry is clicked. btnFind puts the selected ids under AppKeys.recipesIngredientsKey and calls openPage(5, bundle, app_name). Across the project the loader becomes loadData, the callbacks become onDataError and onLoadStart, and openPage becomes showScreen. The ingredient variant of getRecipes turns into searchRecipesByIngredient. So the plain paged listing should get its own name, getCookbookList, instead of sharing getRecipes with the ingredient search. I'll rename the call sites rather than keep old aliases, because aliases would leave two names for the same thing in the shared classes.

None of the behaviour should move. The offset still grows by pageSize before the next-page request. Retry still asks for the current page with the first-load flag set to true. The footer loader is still shown after the request is queued. The comment that gives getRecipes(40, 40) as its example needs the new name too. I still need to check whether this fragment overrides the renamed load callbacks, since its comment relies on onDataLoaded or onDataError to hide the footer. A test should pin three things: scrolling to the end requests getCookbookList with the offset moved forward by pageSize, retry reuses that same offset, and btnFind opens screen 5 with the selected ids.